The first parameter of Achieveext.showExitDialog is named sActivity. The "s" prefix usually marks a static field, so the name misleads anyone who reads it and it clashes with the class's naming conventions. Give the parameter a plain, accurate name and leave behaviour unchanged.

showExitDialog takes an Activity, a title, a content string and an OnlineExitListener. It stores the listener in the static field onlineExitListener. If that listener is null it logs to "dwtag". Otherwise it builds a CustomDialog.Builder from the activity, then sets the message, the title and a positive "确定" button. The parameter is called sActivity. Next to a real static field in the same class, that prefix suggests static state that does not exist. I'll rename it to activity, which is what it is: a local, final parameter.

The rename touches the signature and the one use inside the method, the CustomDialog.Builder constructor. If anonymous button handlers further down the method use the parameter through its final capture, they need the new name as well, so I still need to look at the rest of the body. Java callers pass the argument by position, so they are unaffected. Since nothing functional changes, no new test is needed beyond the code still compiling.